AppSettings is becoming a Kotlin object whose values are read and written as properties, and the old Java-style getters are going away. This adapter still calls getSubmittedGroupIds() and getSubject(), so it will not compile. It needs to read those values as properties while behaving exactly as before.

The adapter reads AppSettings in two places. When it builds the claim categories it calls getSubmittedGroupIds() and uses the first entry to decide the matching rule; an entry containing ";" means "jurisdiction;group" ids are matched directly. When it builds a category title it appends " - " and the value of getSubject(). Other callers across the project are already moving to property access, such as AppSettings.regEmail, eidServer, isPreRegistered and selectedJurisdictions, so these two getter calls will break once the getters are gone.

I'll switch them to AppSettings.submittedGroupIds and AppSettings.subject and leave the surrounding logic alone. The comment already warns that the list must not be empty because first() would throw, so I'll keep that assumption. One thing to check is nullability. If subject becomes nullable, the string template would print "null" in the title, so I should confirm its declared type. The same goes for the element type of submittedGroupIds. A test should pin down both matching paths and the title suffix.